The static reverse column-to-field mapping cache in LoanAcctIntRateBase and the sibling model classes can be seen half-built by another thread during the first lazy build. Callers then get missing or wrong column names. The cache must be fully built before any thread can see it.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new empty HashMap straight to the static field and fills it by calling getDbColumnFor for each entry in logicalFields. A second thread that enters during the loop finds the field non-null and returns a map still being populated, so lookups for some columns come back null. The field is also not volatile, so even a finished map has no guarantee of visibility across threads.

I want to build into a local HashMap and publish it with a single write to a volatile field. This is cheaper than synchronizing every call. Two threads may both build a map, but the maps should probably be identical, and the last write wins, which is harmless. The same pattern has to go into every class that copies this cache. A test should check that concurrent first calls never see a partial map.